Two tests in the route detail pager suite, the one where each leg opens its own screen and the summary buys the ticket, and the one where a journey with a rental bike offers to book a bike, are switched off as integration failures "being mended". They should run and pass against the real screens again. They must also pass whatever tests ran before them in the same suite, because a tap in one test can leave the next test's taps dead. Without this, the ticket and bike-booking paths from route details go untested.

Right now the two tests carry `@Ignore` with the note that they fail against the real screens. Tapping through the pager goes through views bound by ButterKnife. Its `DebouncingOnClickListener` takes one click, sets a static `enabled` flag to false, and posts a runnable to the main looper to turn it back on. When a test ends right after a tap, that runnable never runs, because Robolectric drops the looper between tests. The static flag is shared across the whole class, so it stays false, and every ButterKnife click in later tests is swallowed. Whether these tests pass then depends on test order, which is probably a large part of why they fail.

I can't make every test idle the looper after its last tap; that is fragile, and a new test would easily break it. I also can't change ButterKnife. The simplest reliable fix is a `@Before` that sets the package-private static field `enabled` back to true by reflection before each test. That ties the test to a package-private field name in the library, so a ButterKnife upgrade that renames it would fail loudly with `NoSuchFieldException`, not quietly. I'll add a comment explaining why the hook exists. Then I drop both `@Ignore` annotations and the now unused `org.junit.Ignore` import.

Other failures against the real screens probably sit in other code and still need a look. The day grouping in the route repository may depend on the default time zone, and the launcher's looper timing may matter too. The re-enabled tests should pin down that tapping a leg opens its own screen, and that the ticket button starts `TicketActivity` or a bike booking is offered. They must hold whatever order the suite runs in.